Deep links that carry the screen number as a `location` query parameter, such as a link with an empty location part followed by `?location=12`, open no screen today: the parser only reads digits at the start of the location part and reports no location otherwise. Such links should resolve to the same screen as the numeric form, so links written either way work.

Right now `parseLocation` scans digits from `start` in the location part of the URI and returns `NO_LOCATION` when none are found. It never looks at the query, so a link whose location is given only as a `location` parameter falls through to nothing. I will keep the digit scan as the first source. Only when it yields an empty string, and the URI is hierarchical, will I read the `location` query parameter. A leading number therefore still wins when a link has both. A null or empty result gives `NO_LOCATION`. The value is trimmed before parsing, and anything non-numeric still lands in the existing `NumberFormatException` catch. Reading the parameter inside the parser keeps every caller on `getLocation()`, so no caller has to change.

I also want to drop `SCHEME`, `getUri()` and `getParameter()`. I believe they are unused, but I still need to search the project for callers before removing them. Tests should cover: the plain numeric link; the parameter-only link; a link with both, where the number wins; a blank, whitespace-padded or non-numeric parameter; and an opaque URI with no digits, which must give `NO_LOCATION`.